When an avatar's image URL is cleared or changed while a download is still in flight, the late download still lands and replaces what the view shows, so an avatar whose image was removed ends up displaying the old photo. Stale results should be ignored. Each download's stream should also be closed.

Right now the coroutine opens `URL(url).openStream()`, hands it to `BitmapFactory.decodeStream`, and then on `Dispatchers.Main` assigns `imageBitmap` and calls `invalidate()` with no further check. If `imageUri` is set to null or to another URL in the meantime, the old download still writes its bitmap once it finishes. The view then draws a picture that no longer belongs to it instead of the initials. The stream is never closed either, so each download probably leaks a connection or file handle.

I'll wrap the stream in `use` so it closes even when decoding fails. On the main thread I'll compare the current `imageUrl` with the `url` this download captured and only apply the bitmap when they match. Doing the check on the main thread avoids a race with the setter. I could also cancel the job, but that alone doesn't help if the download finishes between the URL change and the cancellation. The equality check covers both clearing and swapping. The test should clear the URL on one view, let a second view download the same file to completion, and then assert that the cleared view still shows its red shape rather than the green photo.